The contracts list lets me narrow results through the «فیلترها» panel, but there is no way to choose how the list is sorted. There is also no single sheet that shows contract type, deal link, dates and sort together and can be reset or applied in one step. On a contract's detail screen, the only deal-related control is a bare button to the linked deal. There is no compact summary of the contract. I want a «مرتب‌سازی» sheet on the list whose choices reload the list when applied. I also want a summary row on the detail screen (summary line, property, first signing party), offering «مشاهده معامله» only when the contract actually has a deal.

Today `ContractsRoute` has a single `LinkButton` that toggles `filtersOpen`. It copies `s.appliedFilters` into a local `draft` MutableState and draws `ContractFilters`, whose buttons call `viewModel.applyFilters(draft.value)`. Nothing there exposes a sort order. In `ContractDetailRoute`, the deal is reachable only through `contract.dealId?.let`, which draws a `TextButton` with `ContentLambda.TEXT_BUTTON_E` that navigates to `crm/deals/$dealId`. There is no summary of the contract's items, property or parties at that spot.

The view model already carries `showFilterSheet` and `draftFilters` in its ui state, and `app.dispatch.ActionDispatcher` drives its `filterSheet` actions by kind. Kind 12 opens the sheet and copies the applied filters into the draft. Kind 11 applies the draft and reloads, kind 10 resets the draft, and kind 9 closes. I'll add a «مرتب‌سازی» link that dispatches 12. When `s.showFilterSheet` is true, I'll draw `DealSheetContent` kind 0 inside a `Surface` with a little tonal elevation, followed by a «بستن» `TextButton` that dispatches 9. Edits to the draft go through `viewModel.uiState.update { it.copy(draftFilters = f) }`, and apply and reset dispatch 11 and 10.

I'm keeping this state in the view model rather than cloning the local-draft pattern of `ContractFilters`. That way the open flag and the draft survive recomposition and can be driven without a UI. I'll wrap the dispatcher call in a small private helper that takes the kind, so the four call sites stay short. The old «فیلترها» panel stays as it is, so both entry points coexist. I should still check that the two drafts cannot drift in a confusing way: opening the sheet always re-copies the applied filters, so it starts from what the list actually shows.

On the detail screen, I'll replace the bare deal button with `DealSheetContent` kind 1. It receives `contract.summaryItems()`, `contract.propertyTitle()`, the contract itself, and a callback that navigates to `crm/deals/$dealId`. The summary body decides whether to show «مشاهده معامله». A contract without a deal must therefore not get the button, which matches the old `let` behaviour. The kind-0 body is a `ColumnScope` extension invoked with `this` inside the `Column`. Kind 1 is invoked with a null receiver. I need `Surface` and `dp` imported.

A test should open the sheet via dispatch 12 and assert `showFilterSheet`. It should then pick «فروش» and «تاریخ ایجاد» and expect `ContractSheetFilters(contractType = "sale", sort = "created")` as the draft. After «پاک کردن» the draft should equal the default filters. Choosing «مستقل» and «نمایش نتایج» should leave `appliedFilters.dealLinked` as "false" with the sheet closed. For the summary row, a test should check that «مشاهده معامله» appears only for a contract with a deal, and that clicking it hands over that deal's id.